In the TV player, a live channel's audio in the user's preferred language is sometimes replaced by a different audio track when tracks change. Croatian streams reported by media3 as "hbs-hrv" are also not recognised as Croatian. The preferred-language audio track should stay selected, and Croatian should match a "hr" preference.

Today the player listener's onEvents calls ensureLiveAudioTrackEnabled on every EVENT_TRACKS_CHANGED, and then calls applyPreferredAudioTrack. When a tracks change fires, the selected track's format details may not have arrived yet, so the track can look silent or unusable. ensureLiveAudioTrackEnabled then probably switches to another audio track and drops the one chosen for the preferred language. I want to run that fallback on a tracks change only when no audio track is selected at all, using exo.currentTracks.isTypeSelected(C.TRACK_TYPE_AUDIO). If an audio track is selected but later turns out to be silent, the checks at and after READY should deal with it. I still need to confirm that those checks exist and handle that case. A comment at the call site should explain the reason for this guard.

normalizeLanguage lowercases the code, then cuts it at the first '-' or '_'. That turns "hbs-hrv" into "hbs", which never equals "hr". Removing an "hbs-" prefix before the cut leaves "hrv", and the existing three-to-two-letter mapping should turn that into "hr". I need to check that the mapping includes hrv. The KDoc should mention this case. Tests should check that "hbs-hrv" becomes "hr", that "ENG-US" still becomes "en" and "pt_BR" still becomes "pt", and that a selected preferred-language track survives a tracks change.